On the account screen, the box for full account details can show the wrong state. If the details are opened or closed some other way, such as the key item or Back, the box stays as it was. It should always match whether the details are showing.

Right now showFullAccountDetails fills R.id.accountDetails from presenter.accountInfoList and makes it visible, and hideFullAccountDetails only hides that view. Neither one touches the box. So the box is only right when the user taps it. When the presenter opens or closes the details by another route, such as the key item or Back, the view changes but the box keeps its old state. I think the cleanest fix is to update the box in these two view methods, through setFullAccountDetailsVisible. Every route already ends in one of them, so that covers all of them. Patching each caller would miss the next route someone adds. hideFullAccountDetails becomes a block body instead of an expression.

There are edge cases. refreshAll calls showFullAccountDetails again while the details are visible, so the box is set to true again, which does no harm. The bigger risk is a loop. If the box's change listener sends its state back to the presenter, setting the box from code could call show or hide again. I need to check that the helper avoids re-firing, or that the presenter ignores a state it is already in. A test should open the details by the key item and see the box checked, then press Back and see it cleared.